The message thread screen's delete confirmations look up their dialog text by raw numeric resource IDs, and the same habit shows up across the app. These numbers break silently when resources are regenerated, and nobody reading the code can tell which string is meant. Each lookup should point by name at the intended string resource.

In DeleteResultListener, cases 2 and 3 pass literal integers to fragment.getString to build the text for ConfirmDialog. Case 2 shows the "delete all messages" confirmation and case 3 shows the "delete all informations" one, which posts under "KEY_CONFIRM_DELETE_INFORMATIONS". The Intrinsics check messages say these are R.string.dialog_confirm_delete_all_messages and R.string.dialog_confirm_delete_all_informations. A literal ID stays correct only while aapt hands out the same number. If a string is added or removed, the number can point at unrelated text or at nothing.

The fix is to import net.melvodex.R and use the named constants. I won't keep a local table of ints, because that has the same fragility. The dialog keys and the control flow stay as they are, so the request keys still have to match their registered delete listeners. The same swap is needed elsewhere: ConfirmResultListener, ActivityResultHandler, SubmitPostLambda, PostDetailAdapter, and probably other files that still need checking. A test should open each confirmation and assert the dialog text equals the named resource's value. A clean build also catches any missing name.